The render method of the virus scan screen uses terse local names, `txt` and `txtW`, for the progress label and its measured width. Other screens are getting the same cleanup. Readable names are wanted so the drawing code is easier to follow, and the screen's behaviour must stay exactly as it is.

In `method_25394`, the screen first draws its background and then calls super. After that it builds the label "Performing Virus Scan: " followed by `virusScan` and "%". It measures the label with `method_1727` and draws it with `method_1720`. The x position is half the screen width minus half the label width, the y position is half the screen height, and the colour is -1. The only problem is naming: `txt` and `txtW` are abbreviations that slow down reading, in the same way `s`, `c`, `string1` and `bl` do in the other classes being tidied.

I am renaming them to `text` and `textWidth`. It is a purely local rename with no change to the arithmetic, the string or the draw call. I am keeping the computation inline rather than pulling it into a helper, because that would go beyond a naming cleanup. Neither name clashes with anything else in the method. Nothing else needs to change. A test, if one is written, should confirm that the label is still horizontally centred at mid-height with the same text.